In Model19VhData, the field holding the image width, which is half the screen width less 20dp, is named xHeight. The name reads as a height even though the value is a width, so the height calculation is confusing. It should be renamed to say what it holds, with no change in behavior.

The private val in Model19VhData is computed as (screen width − dp2px(20)) / 2. Its KDoc already says it is one of two columns and serves as the image width. setData divides it by 0.656488, the image's aspect ratio, to get iv_img's height. The name xHeight contradicts all of that, and someone reading `layoutParams.height = (xHeight / 0.656488).toInt()` could fairly assume a height is being rescaled. I'll rename it to imgWidth. That matches the KDoc and the clarifying comment in setData, which I update too, so it mentions imgWidth instead of xHeight.

This is a pure rename. The arithmetic, the ratio and the toInt truncation stay exactly as they are, so 530 still produces 807px. The field is private, so its uses should all be in this class, but I'll still search for the old name. The same kind of cleanup is happening in the other adapters and in CouponListPop, where names like mItemWidth, mWidth and integer get clearer replacements. The main thing to check is that the computed height comes out the same as before.